Two bugs in the draft detail screen. First, tapping the content area does nothing on the first tap. Only later taps start the storage permission request and open the PDF viewer. Second, deleting a step from the process list can remove the wrong entry from the underlying flag list. This happens when the steps came back from the picker in a different order from the displayed list. Both should work: one tap should open the PDF, and deleting a step should remove exactly that step's own flag, whatever order the flags are in.

Right now `seeMore`, the `@OnClick` handler for `cl_content`, builds the intent with the extras. It then only calls `cl_content.setOnClickListener` with a lambda that does the permission request and starts `OpenPdfFileActivity`. So the first tap just installs a listener, and nothing opens until the next tap. That listener probably also replaces the binding's own click handling. The fix is to run the action body right inside `seeMore`: build the `Action`, set `qpOrqz` and the target class, and call `PermissionUtil.requestPermission` with the two storage permissions. Extras are still read when the tap happens, so `cjrid` is whatever the detail result has set by then. I also update the comment so it no longer describes a listener.

`delProcess` removes `position` from both `initList` and `initAllList`. That assumes the two lists are index-aligned. The default list is aligned, but the picker returns `initList` in its own order, so removing by index can drop an unrelated flag. I won't try to keep the lists aligned by reordering on every picker return. Instead I treat `initAllList` as the source of truth for what is displayed. I remove the `DraftDesc` at `position` there, then remove its `getFlagStr()` value from `initList` by value, since `List<String>.remove(Object)` takes the first equal element. That's fine if flags are unique. If duplicates can occur, the result is still the same string removed, so the remaining contents match. The field comments need rewording to match the new rule.

A test should pin two things. First, a single tap on `cl_content` triggers the permission request and, once granted, starts `OpenPdfFileActivity` with `qpOrqz` set to "qz". Second, with `initList` in a different order from `initAllList`, deleting a position removes that step's flag and leaves the other flags intact. I should also check that nothing else relies on the two lists sharing an index.